The tag download button in TagContentActivity still shows its interstitial through the old AdWrapper holder in app.listeners.ads. The project now routes interstitials through InterstitialManager in app.ads. This listener should use that shared manager so it builds and behaves like the other screens.

Today TagDownloadClickListener's onClick takes its activity and calls AdWrapper.InterstitialHolder.INSTANCE.show, passing a TagContentDismissListener. That listener does any follow-up once the ad is dismissed. Other listeners, such as HomeClickListener, already call InterstitialManager.InterstitialHolder.INSTANCE.show with the same (activity, dismiss listener) shape. This class is probably one of the last that still points at the app.listeners.ads location. So the fix is a straight swap of the import and the holder reference. I'm not adding a wrapper or a shim that forwards from the old name, because that would keep two ad entry points alive.

The behaviour should stay the same. onClick still does nothing beyond showing the ad, and TagContentDismissListener still gets the activity. I still need to check that InterstitialManager.InterstitialHolder exposes an INSTANCE field and a show(Activity, DismissListener) method. I also need to check that TagContentDismissListener implements the DismissListener type that manager expects, and search for any other uses of AdWrapper. A test should confirm that a click reaches the manager's show with the activity, and that dismissal triggers the tag content follow-up.